ModItems still builds its ITEMS list as a raw ArrayList and walks it with a raw Iterator plus a cast in preInit. This produces unchecked and raw-type warnings and adds casting noise. The class should use proper generics so that registration reads cleanly and compiles without those warnings.

Right now ITEMS is declared as List<Item>, but it is initialised with a raw new ArrayList(). That is an unchecked conversion. In preInit the loop takes a raw Iterator from ITEMS.iterator() and casts every next() back to Item before passing it to ForgeRegistries.ITEMS.register. Behaviour is correct, because only items ever go into the list. The raw types simply throw away type information the declaration already has, so the compiler warns and the cast is dead weight. The same pattern shows up across the project: raw ArrayLists, raw iterators and redundant casts. I'm cleaning those up together.

The fix is a diamond on the ArrayList and an Iterator<Item>, which makes the cast unnecessary. I could also switch to an enhanced for loop, but keeping the explicit iterator limits this to a typing change. The order of registration and the comment about the wand being declared after ITEMS stay exactly as they are. There is no behaviour to test. A clean compile without raw-type warnings, and every item still registering at preInit, is enough.